When an axis has indentation and only one label, its minimum and maximum are equal. Mapping between values and positions then breaks, so the lone bar or point is placed wrongly or not drawn at all. A single label should sit in the middle of the axis, and positions should map back to values correctly.

In valueToPosition, when the axis is indented, I take axisRange as the absolute difference of getMaxValue() and getMinValue(). I then apply (axisRange * pos + 0.5) / (1 + axisRange). The incoming pos is probably already normalised by dividing by that range, so with one label it is likely NaN. Multiplying by a zero range keeps it NaN rather than giving 0.5. positionToValue has the same problem more directly: it divides by axisRange, which yields an infinite or NaN value.

I won't try to repair the earlier normalisation. Instead I give the indented branch its own zero-range case in both directions. The single unit takes the whole axis. The value's offset from the minimum, plus 0.5, becomes the position, and it is negated when reverse is set. The inverse subtracts 0.5 and adds the minimum back. So the label value lands exactly at 0.5 and round-trips. The later scaling into the span between the margins stays the same. A test should place a single-label bar chart at the centre of the plot area. It should also check that converting a coordinate to a value and back is stable, both with and without reverse.